The layer list adapter no longer compiles. The layer item model now exposes its active, downloaded and downloading state as Kotlin properties rather than getter methods. View lookups also come back as nullable types, so assigning them to the view holders' non-null fields is rejected. Every call site in the adapter needs to match. The layers screen must behave exactly as before: switch toggling, solution-layer display, download progress, and switching all layers off. This matters because the whole app build is blocked until every adapter, view and dialog in the project is brought in line.

The adapter reads item state through method calls: `isActive()`, `isDownloaded()` and `isDownloading()` on `LayerListItem`. It writes through `active` and reads `downloaded` directly. The checked-change listeners for both the solution switch and the regular layer switch use `isActive()` as a guard. The listener is told only when the switch value differs from the item's current active state. `bind` sets `displayBtn.isChecked = layerItem.isActive()`, which fires that same listener, and the guard is what stops it from calling back into the fragment. `switchOfAllLayers` walks every row and turns off each one that is downloaded and active. Each such row gets one `displaySolutionLayer(false)` call.

Two things break the build. The model's state accessors are probably Kotlin properties now, so the call-parenthesis form no longer resolves. Separately, `findViewById` is now seen as returning a nullable type. Every `val x: TextView = itemView.findViewById(...)` in `LayerViewHolder`, `Label` and `SolutionVH` therefore fails type checking. The same pattern appears across the project in other adapters, custom views, dialogs and fragments, so the fix here has to match what is done elsewhere.

For the state accessors I just drop the parentheses and read `isActive`, `isDownloaded` and `isDownloading` as properties. One thing needs a look first. The write side uses `active`, and one check reads `downloaded`, while the other reads use `isActive` and `isDownloaded`. I need to confirm that `isActive` reads the same backing flag that `active` writes, and that `isDownloaded` agrees with `downloaded`. If they are separate fields, the switch guards would stop matching what the setter just changed. Listeners could then fire twice or never.

For the lookups I assert non-null with `!!` and keep the fields eager, typed and non-null. The codebase already has a lazy `bindView` delegate that other holders use, and switching to it would also compile. But it moves the lookup to first access and changes when a missing id surfaces. With eager `!!`, a layout that lacks one of these ids fails at holder construction with a clear null-pointer error. It does not fail later inside `bind`. Making the fields nullable or `lateinit` would spread `?.` through `bind` for views that must always exist. View binding would be a larger rewrite than this needs.

The behaviour must not drift. The downloading branch still runs after the downloaded branch, so a row that is both still shows the progress circle and hides the switch. The guards keep the same boolean shape, so setting the switch programmatically to its current value still does nothing. The fragment side also has to change alongside this. It assigns the listener as a property now, and the delete and update callbacks take a non-null `Layer`. Those signatures still need a check against whatever interface the adapter declares.

A test should pin down the following. Binding an active item leaves the switch checked and causes no listener call. Checking a switch twice with the same value calls `displayItem` or `displaySolutionLayer` exactly once. Unchecking calls it once with `false` and clears `active`. `switchOfAllLayers` produces one `displaySolutionLayer(false)` for each downloaded active row and none for the others. A downloading row shows the progress view even when it is also downloaded.